Changing the account e-mail from the settings screen does not behave like changing the phone number. The e-mail step is still built on the older profile-loader and validation plumbing. It reads the current value from a generic profile identifier, not from the e-mail on the loaded profile. Its outcome goes through an error-display path rather than opening the PIN screen. The e-mail step should work the same way as the phone step: validate the new address, send a PIN to it, and open the PIN screen with the server's counter and message. This keeps the two account changes consistent.

Today EmailActivationStep extends ValidationStep and works against a ProfileLoader. In check it builds a ProfileRequest from the typed address, the e-mail method code and the current identifier. It casts the loader to RequestRunner to call withApiClient, and it hits accountApi.requestActivation. On ValueSuccess it casts the response data to ApiError and hands it to showError. On ValueErrorResult with status 3 it does the same with the carried error. The whole result is then force-cast to ValueHolder<ApiResponse<Any>>. The current value comes from profileData cast to ProfileInfo and its identifier. None of this lines up with the settings screen, where the phone step, ActivationValidator, now sits on SettingPref and SettingsViewModel.

The cause is that this step was never moved onto the settings abstractions. I will mirror ActivationValidator rather than invent a third shape. The class will extend SettingPref and implement applyValue, valueFor, validate, errorCode and titleRes. valueFor reads profileState.value?.email and falls back to an empty string, so the String cast in applyValue still never sees null. The request becomes a ChangeUsernameRequest carrying the new address, the method code from ActivationMethod and the old e-mail. The call goes through runRequest with the same loading text resource, 2131820741. It uses sendPinCodeEmailAndPhone with an ActivationRequest whose activationMethod is the e-mail code. Both success and a code-3 FailureWithData carrying an AuthenticationResponse go to the view model's result hook, which opens the PIN screen. The declared return type is ResponseState<ApiResponse<AuthenticationResponse>>, so the final unchecked cast goes away and the result is returned as is.

getMaxLength stays at 32 but becomes a plain function. SettingPref probably does not declare it, and I still need to check where it is read. In validation, I replace TextChecks.isEmpty with data.isBlank(). That probably now treats whitespace-only input as empty and reports 2131820656 for it, not the format error. The format check moves to InputValidator.isValidEmail and keeps 2131820717. The title resource stays 2131820655.

Edge cases follow the existing comments. If the profile is missing, the old value is "". A code-3 failure with no value shows nothing. Failures with any other code return without a message. The success branch passes result.value.data as nullable instead of casting it to ApiError. The other pieces move alongside this step. SettingsViewModel needs the result hook, and ChangeUsernameRequest needs to be an ActivationType that submits through sendPinCodeEmailAndPhone.

Tests should pin down several things. validate should return the blank message for blank input, the format message for a malformed address, and true for a valid one. valueFor should return "" when profileState is null. applyValue should forward success data together with a request built from the new and old e-mail, forward a code-3 failure with its localized message, ignore other codes, and return the result unchanged.